The clock-new component starts a one-second timer on mount to refresh the hour and minute display, but it never stops that timer. After the component is unmounted, the timer keeps firing against a dead instance. That wastes work and can pile up if the component is mounted repeatedly. The timer should stop when the component goes away.

Right now the mount callback in GenComponentClockClockNew calls initCanvas, updateMinuteStyle and updateHourMinute. It then calls setInterval to run updateHourMinute every 1000 ms and throws away the return value. With no handle, nothing can cancel it, so each mount leaves behind an interval that outlives the component. The sibling clock component has the same flaw in its onLoad setup, and I'm fixing it the same way there, so both components stay consistent.

My plan is to keep the interval's id in a local nullable var inside the setup closure and register an onUnmounted hook with __ins that clears the interval and resets the id to null. The null check covers the case where the component unmounts before the mount callback has run. Resetting the id keeps a second cleanup harmless. I'll confirm that onUnmounted and clearInterval are imported in this file too, since the other component needed both imports. A test should mount and then unmount the component and check that updateHourMinute stops firing afterward.